The list-building UI code stores its state holders and composable content wrappers under short, unclear type names such as `K.Y_2` and `S.b_2`. That makes the item-emitting code hard to read and review, and a wrong type is easy to miss. I want these classes written against the standard Compose runtime types for mutable state and composable lambdas. Callers should pass ordinary Compose state objects. The rendered list must stay exactly as it is: same header, same selection item, same rows, and the same lambda group keys, so saved composition state is not invalidated.

`LazyListBuilder` holds `selectedState` and `expandedState` as `K.Y_2` and takes them the same way in its constructor. Judging by how the sibling classes call `setValue` and `getValue` on the same type, this is probably Compose's mutable state. In both mode branches the builder emits a header built from `ClientController`, then a selection item built from `ClientConfig` over `selectedState`. After that it emits one `SearchLeadContent` row per element of `items`. The elements are `String` in the first branch and `Member` in the second. Each of these is wrapped with `new S.b_2(content, key, true)` before being passed to `y.h_2.Z(scope, ...)`. An empty list still produces the header and the selection item.

I want the fields and constructor parameters typed as `MutableState`. I also want each content wrapper created through `ComposableLambdaKt.composableLambdaInstance(key, true, content)` rather than by constructing the unclear wrapper class directly. The factory is the public entry point for creating a tracked composable lambda, which makes it the obvious replacement. I could construct `ComposableLambda` myself, but that ties the code to an implementation class. The one trap is argument order. The old call takes the content first and the key second, while the factory takes the key first, then the tracked flag, then the content. Every integer key has to carry over unchanged: 1817499948, 518791125 and 1506945022 in one branch, and -1669290717, 1655079962 and -609836801 in the other. The comment in the code is explicit that changing these keys invalidates saved group state. The tracked flag stays `true` throughout.

This cannot be done in one class alone. `HeaderContent` builds the same shape of data with the same field types, so it needs the same retyping, along with its composition-local map, box content and applier check. `ListStateUpdater` and `StateUpdater` also hold `K.Y_2` and wrap content the same way for `a0` calls. In `StateUpdater`, the read-only source in the copy case should become `State`. Any caller that constructs `LazyListBuilder` with state objects probably also needs a look, so that it passes `MutableState`. `SearchLeadContent` and `ClientConfig` receive these states as well, and I still need to check their parameter types.

A test should pin down three things for both modes. First, the header and selection items are emitted before the rows, including when `items` is empty. Second, exactly one row appears per item, in iteration order. Third, each emitted lambda carries its original key with tracking enabled. A further check is that toggling `selectedState` or `expandedState` still recomposes the affected items, which confirms the retyped fields are the same live state objects the callers hold.